The video download and share code in VideoDownloader refers to its libraries through short, unclear names. The download task, the downloader singleton, the end cause, the Rx disposable and callbacks, the nullness annotation, the map type and the activity parameter type all have names that tell a reader nothing. The code is hard to read, review and change, and it does not match the public library APIs. Other files in the project are moving to the libraries' real names at the same time. This class should do the same, and download, cancel, save-to-gallery and share should behave exactly as they do now.

VideoDownloader downloads a video to the temp cache as md5.mp4 and shows a progress dialog while it runs. On end, it succeeds only if the cause is COMPLETED, the file exists and the file's hash equals the expected md5. Other failures are logged with a map of url, server md5 and local md5, and a cancel goes straight to onCancel. The class also saves the file to the gallery after a permission request, shares it through VideoSharer, and can cancel a running download or a pending save. All of this is written against unclear names: b for the download task, d for the downloader, a_2 for the end cause, d0.a.b0.b for the disposable, g, o and p for the Rx callbacks, y.a.a_2 as the nullness annotation, y.f.a_2 as a map, and y.n.a.c as the activity type.

I want each of these to use the library's real type. The download side becomes okdownload's DownloadTask, OkDownload and EndCause. The Rx side becomes io.reactivex's Disposable, Consumer, Function and Predicate. The AndroidX side becomes NonNull, ArrayMap and FragmentActivity. The other files in this sweep do the same with Gson, Glide and EventBus. I could add local aliases or small wrapper types, but that would just put another layer of naming between the code and the libraries. Referring to the real types directly is the only form a reader can check against the libraries' documentation. I use fully qualified names instead of imports for some types, such as the annotation, ArrayMap and FragmentActivity.

Swapping the type names alone is not enough in one place. Consumer's single method is accept, not a. If I only change the type, every @Override of a in the doOnNext and subscribe callbacks fails to compile. So the save-to-gallery success and error handlers and the share subscriber must all rename their method to accept. Predicate's test and Function's apply already have the right names and stay as they are. In the download listener, the progress and end callbacks keep their method name a, because that is how the listener adapter declares them. Only their parameter types and annotations change.

Some members are still unclear and I leave them alone for now: OkDownload.b().a_5.e(...), downloadTask.f(), task.g(), task.c_3, and the end callback's result type a.r.b.f.l.b.a_2.b. Renaming those means knowing exactly which okdownload members they map to. A wrong guess would change behaviour in the cancel and success paths, so they probably deserve a separate, careful pass. The DownloadTask constructor keeps its long argument list unchanged: the fixed sizes and flags, the file name, and the trailing nulls.

The saveVideoToGallery and shareVideo signatures now take FragmentActivity. Callers that passed the old type should be compatible, since it is the same class under a readable name, but I still need to check every call site. The public DownloadCallback.onDownloaded annotation changes too, which should not affect implementers. The cancel logic on the dialog and in cancel() keeps the same null check and running check.

The main test is that the class compiles and that nothing about its behaviour changes. A download that completes with a matching md5 calls onDownloaded with the file. A hash mismatch or an error produces the log map and the retry dialog. A cancel calls onCancel without logging. Cancelling the dialog stops a running task and clears it. A granted permission copies the file on the io scheduler and shows the success toast. A denied permission is filtered out with no toast, and an error shows the failure toast. Sharing hands the copied file to VideoSharer.